The registration condition in the Pelvalia account code still follows the older wiring. It reaches dependencies through the old service locator, digs into the local storage container directly, and registers under an unversioned key. The attendee conditions the app now registers follow a different, shared convention. They resolve through the global context, read Pelvalia state straight from the project storage, and are looked up by a versioned key. The registration condition should follow that same convention, so that it resolves and evaluates alongside the others once the application starts, and stays usable after the locator goes away.

Today PelvaliaRegisteredCondition gets its Json instance and its logger from serviceLocator(). It reads the registered flag through localStorage.localStorageContainer.pelvaliaStorage(). It is public, passes nothing to AbstractConditionParser, and declares its key as ConditionInfo.Key("Pelvalia.Registration") with no version. The newer attendee conditions in com.allevan.pelvalia.conditions, VirtualAccessCardCondition and CustomAnswerCondition, do things differently. They are internal and call AbstractConditionParser(0). They use GlobalContextHolder for resolution and call pelvaliaStorage() directly on ProjectLocalStorage. Their keys carry version 1, and the new test looks conditions up with ConditionInfo.Key(name, 1). An unversioned registration key would probably not be found by that kind of lookup, and the locator calls tie this class to wiring that is being retired.

I will bring the class in line with those siblings and leave its behaviour alone. Json is resolved through GlobalContextHolder.get().resolveProvider, still unwrapped through ResolverUtils with an empty ParamsHolder. Errors go to GlobalContextHolder.get().logger. Both storage reads move to localStorage.pelvaliaStorage(). The key becomes version 1, and the parser gets the same 0 argument the others pass. What that argument means is unclear from here, so I simply match the siblings. I could switch to the shorter GlobalContextHolder.resolve<Json>() the new classes use, but a minimal swap keeps the unwrap path and the catch-log-rethrow around decoding exactly as they are now.

Some semantics stay as they are. A SerializationException is still logged and then rethrown, so a bad payload still fails the parse. registeredState is still captured once at construction, and toFlow maps that one flow for every parameter. evaluateParsed still reads the current value at call time. Making the class internal means any caller outside the module that referenced it or its key needs checking. I also need to confirm that the pelvaliaStorage extension on ProjectLocalStorage is imported here, since the siblings pull it from app.storage.

Wherever this condition is registered, the registration should probably use the versioned key, matching how the siblings are bound. A test in the style of PelvaliaConditionsTest should pin this down. It would resolve ConditionInfo.Key("Pelvalia.Registration", 1) from the started application and set the stored isRegistered flag. It would then check that {"isRegistered": true} holds only while storage matches, that false behaves the other way, and that a malformed payload throws.